Several service classes use terse or misleading local and field names, such as `am` for an AlarmManager, `tm` for a TelephonyManager and `broker` for a bus listener. This makes the code harder to read. These should get descriptive names that match their types, with no change in behavior.

In UpdateServerRegistrationIdIntentService, the retry path builds a PendingIntent that re-invokes the service with a doubled back-off. It fetches the AlarmManager into a local called `am` and schedules an RTC_WAKEUP alarm at the current time plus `backOff`. The logic is fine. Only the two-letter name hurts readability, and it doesn't match InviService, which already holds a field named `alarmManager`. I'll rename the local to `alarmManager` and leave the alarm type, timing and intent flags untouched.

The same cleanup goes across InviService. `tm` becomes `telephonyManager`, `eventListener` becomes `uiEventReceiver`, and `broker` becomes `busListener`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, and a redundant `new Void[0]` argument is dropped. Each renamed field has to change consistently at its register and unregister sites in onCreate and onDestroy, so receivers are still released. No new behavior needs tests. Compiling and running the existing suite should be enough.